The more-dealers list screen is out of step with the rest of the goods module. Its dealer-list callback no longer fits the shared subscriber, so the screen probably does not build as it stands. Each dealer row shows a distance, and the screen needs a consistent six-decimal format for the numbers behind it, probably coordinates. The list should load and page as before.

In CarSalesMoreViewModel, the request to getByCityName subscribes with an anonymous BaseSubscriber. Its onResult is declared to return boolean and ends with return false. Page 1 replaces observableList and later pages append to it. After that, isEnableLoadMore is set to whether getTotalCount() exceeds the list size. The override only compiles if BaseSubscriber still declares onResult as boolean. I expect the base now uses void, which probably explains the mismatch. I need to check that in the base class. The fix is to make the override void and drop the meaningless return false. I would not change the base back, because other subscribers likely depend on the void form. The refresh, replace-or-append and load-more logic stays the same.

Dealer rows now show a distance text, and the sibling CarSalesViewModel is gaining call-phone and dealer events. So this screen needs one formatter it can reuse for numeric values, probably latitude and longitude. I'll add a DecimalFormat with pattern "#0.000000", held as a field rather than created on every request. I still need to check how it interacts with the request map. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that load-more turns off once the list size reaches getTotalCount(), and that formatting always gives six decimal places.